The shared base class for network callbacks in com.lzy.okcallback is named b_2, a name that says nothing about its role. It should have a descriptive name, so that code reading "extends b_2" shows its purpose. Every subclass and user must follow, with no change in behaviour.

SendCodeCallback2 extends b_2 with LzyResponse<BindCodeModel> as its type parameter and overrides the success and failure hooks. Many other callbacks do the same: SettingBindAcctActivity's anonymous classes, UpdateCallback, CollectCallback, FollowListCallback, the send-task callbacks and others. Even LzyCallback, whose Javadoc says it "parses and dispatches as b_2 does", extends it. The meaning of the name is unclear, so each reader has to open the class to learn that it is the generic model-parsing callback. I am renaming it ModelCallback, which states what it does.

This is a pure rename. The only edits in this file are the import and the extends clause. Type parameters, the fields such as listener, and the onSuccess and onFailure signatures stay the same. I could keep b_2 as a deprecated alias, but subclassing an alias is awkward, and every user is inside the project. So I update them all in place, including LzyCallback's Javadoc, and then search for any b_2 references that remain. The class itself probably needs to move to a file named ModelCallback.java. No new test is needed: a clean compile, plus the existing callback tests still passing, confirms that nothing changed.